The comments in the generated presenter factories and the user component refer to DoubleCheck.b and DoubleCheck.c. The code itself calls DoubleCheck.lazy and DoubleCheck.provider. Readers are sent to methods that nobody calls. The comments should name the methods that are actually used, so they match the code.

In this factory, get() passes lazyProvider to DoubleCheck.lazy and calls get() on every other provider. The field's Javadoc and the inline comment above the return statement both say the provider goes to DoubleCheck.b. That name does not appear in the call. Anyone checking the comment against the code would look for a method that is not used here. The behaviour is correct. Only the description is wrong, so I am changing comment text and leaving the calls alone.

The same wrong name shows up in the sibling factories for personal data, SetupSkzi, PIN input and the Ebs presenter, and in DevModule's factory. DaggerUserComponent uses DoubleCheck.c where it means DoubleCheck.provider. I will update all of them together so the names stay consistent. I am not changing the Lazy semantics the comments describe, since that description still matches the code. No behaviour changes, so there is nothing new to test. A search for DoubleCheck.b and DoubleCheck.c afterwards should find nothing left.